In the department-select tree, department rows in the contact picker show the wrong state after scrolling or refreshing. The expand/collapse arrow doesn't match whether the group is open. The checkbox can keep a stale check state from a recycled row instead of the item's own selection. Both should always reflect the bound item.

Right now `convert` in `DepartSelectProvider` shows or hides the checkbox based on `showCheck`. It sets the department name and count text and, for every row type, touches the checkbox after the branches. Nothing syncs the open/close arrow `item_group_contact_depart_iv_open` with the node's expand state. In the department branch, nothing sets the checkbox's `isChecked` from `item.isCheck` either. Because view holders are recycled, a row can inherit the arrow state or check state of whatever it showed before.

I set the arrow's `isSelected` to `!item.isExpanded` whenever the item is a `BaseExpandNode`. This assumes the drawable selector maps selected to the collapsed look, which still needs checking against the drawable. I also assign `isChecked = item.isCheck` next to the name text. The assignment has to come before the later shared checkbox handling, which probably attaches a listener. Otherwise setting the value could fire that listener and change the model. A test should expand and collapse a group, scroll so rows rebind, and check that the arrow and checkbox still match the node.